The jackpot winner widget, like a few other UI classes, is full of casts that do nothing. Every read of the neighbour's network source, user name, picture or default-neighbour flag wraps `target` in a `(SocialNeighbor)` cast. This clutters the code and produces redundant-cast warnings. Similar leftovers exist elsewhere, such as casting the result of a typed lookup, or casting an integer literal to `int`. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The widget's behaviour must stay exactly the same, including name truncation, icon and picture handling, and gift button logic.

Right now `JackpotWinnerWidget`, which extends `SocialNeighborWidget`, casts `target` to `SocialNeighbor` before each field access. It does this for `networkSource` when fetching the network icon asset, three times for `networkUserName` when deciding whether to cut the name to its first 10 characters, for `picture` in both the profile-pic lookup and the later `AssetHelper.getAsset` fallback, and for `isDefaultNeighbor` before the gift button branch. The same block already passes `target` uncast to `SocialNetwork.canGift(target)`, which suggests the field is probably typed as `SocialNeighbor` in the superclass. Before relying on that, I confirm the declaration in `SocialNeighborWidget`. If it holds, each cast is a no-op the compiler flags as redundant, and nothing in this class needs a downcast.

The fix is just to drop the casts and access the fields on `target` directly. I could introduce a local `SocialNeighbor neighbor = target;` at the top of the method, or narrow the type through a generic parameter on the superclass. The first only renames the problem, and the second is a much larger change than the cleanup calls for. Plain field access on the already-typed `target` is the smallest edit and matches how `canGift` is already called.

Behaviour should be identical. A cast of a non-null `SocialNeighbor` reference to its own type changes nothing. A null `target` would have thrown on the field access before and still does at the same points. Names longer than 10 characters are still cut to `substring(0,10)`, and shorter ones pass through. The `picture != null` check still guards the profile-pic lookup, and the bearcub default path is untouched. Default neighbours still get no gift button. The same kind of cleanup applies elsewhere in the codebase. `Shop` drops a `(PopupDefinition)` cast around `AssetHelper.getInstance(PopupDefinition.class, ...)`, which presumably returns the requested type already. `HelperSalePopup` drops an `(int)` on the literal 320. I sweep for further warnings of this kind rather than stopping at these files.

There is little new logic to test, so the main check is that everything compiles cleanly with the warnings gone. Beyond that, a widget test or manual check should pin down that a winner with a name of 10 or fewer characters shows it in full and a longer name shows only the first 10. It should also confirm that a neighbour with no picture falls back to the default asset, and that the gift button appears only for non-default neighbours, in its active or checked form depending on `canGift`.